The account selection screen's filter for savings and current accounts does not point at the real product type definitions, so it may not compile or may filter on the wrong codes. Both filters should use the shared product type codes so the screen lists the right accounts.

buildAccountFilters returns a list of two-element String arrays, each holding a product code and a sub-product code, that the view uses to narrow the accounts it shows. The savings entry comes first and the current account entry second. Both entries read COL_SAVINGS_ACCOUNT and COL_CURRENT_ACCOUNT through a qualifier called reverseIfNeeded. It is unclear what that qualifier is, and it is probably not the product type enum that defines those constants. The enum appears to sit in the common package, next to the product transport data sources, and that package is already being reworked.

I will qualify both constants with common.ProductType directly. I could add an import instead, but the full qualifier makes clear which ProductType is meant. The order of the entries and the getProductCode and getSubProductCode calls stay as they are. I still need to check for other uses of reverseIfNeeded in this view. A test should confirm the method returns exactly two arrays, savings first and then current, each matching the enum's product and sub-product codes.